Text styles in the blocker screens come from an unclearly named typography holder read through an equally unclear local. In this file that is `p4.a`, with a field `k`. A reader can't tell which Material 3 style each text uses. The subtitle text here, and the same reads elsewhere, should come from the standard Material 3 typography local and named styles. This keeps the theme easy to follow and keeps the text looking the same.

Right now the subtitle in this content lambda gets its style by consuming `p4.a`, casting the result to `o4` and reading field `k`. Nothing in those names says which style that is. The same pattern shows up in the sibling blocker files. There, `k` sits where `getBodyMedium()` will go, `h` where `getTitleMedium()` goes, and `g` where `getTitleLarge()` goes. So I'll read field `k` as body medium. I'll switch to consuming `TypographyKt.getLocalTypography()`, cast to `Typography`, and call `getBodyMedium()`.

I'm not adding a local alias or wrapper, because using the framework local directly is what the other files are moving to. The title call passes a null style, so it stays as it is. The `f4.b` arguments and flags also stay unchanged. After this, `o4` and `p4` have no uses left in this file, so I drop their imports and add `Typography` and `TypographyKt`. Other files still need the same swap. A check should confirm the subtitle renders with the theme's bodyMedium style, and that the `k` = body medium mapping really holds, so the visuals don't shift.